In the template-message branch of MessageEncoder, the parsed JSON array is called richTxtArray, as though it held rich-text content, when it really holds template items. That misleads anyone reading or changing the decoding path. The local name should describe what the variable holds, with no change in behaviour.

In the "templatetxt" branch, the message body is parsed into a JSONArray named richTxtArray. That array is then used for the length, for the string handed to TemplateMessageBean.setMsg, and for each optJSONObject(i) that becomes a TemplateItem. The name probably comes from copying the rich-text branch nearby. Here it is wrong and makes the two paths look like they share data. I'll rename it to templateArray. I'm only touching this branch and leaving the rich-text handling alone, because there the old name fits.

This is a pure rename, so the parsing, the templatetxt type assignment and the per-item loop stay as they are. An object that is null for a non-object entry still fails exactly as before. The same kind of cleanup fits the vague imMessageBeen list in TKConversationManager, which becomes messages. That one keeps passing null through when the service returns null. No new test is needed; existing template-decoding tests should still pass unchanged.